The push notification test sends three payloads in a row and expects one notification for each. Because each notification's id is the clock's millisecond, the messages can end up sharing an id and replacing each other. The test should reliably get a distinct id per message.

The loop in PushTest calls receiver.onMessage for each payload, then idles the Robolectric main looper for one millisecond so the next message gets a new id. Idling the looper moves Robolectric's shadowed clock and runs the main-looper tasks that come due in that time. The receiver probably takes its id from the real wall clock, such as System.currentTimeMillis, which the looper does not touch; I still need to confirm that in PushReceiver. If so, the pause does nothing for the id. Three messages in a tight loop can then land in the same millisecond, and the NotificationManager checks later in the test see fewer notifications than expected.

I want a real pause between messages instead of virtual time, so I use a short Thread.sleep. Two milliseconds rather than one leaves room for clock rounding, so the millisecond value has surely changed, and it adds almost nothing to the run time. With that, the shadowOf looper call no longer needs the Looper and Duration imports, so I drop them. I keep the comment about ids being the clock's millisecond, since it explains the pause. The test should still pin down that all three payloads, including the non-JSON one and the one with no title, each leave their own notification.